The static screen fields on GameCanvas have names that don't match their types. For example, optionScreen holds the GameRenderer and splashScreen holds the IntroScene. This makes callers, tests included, misleading to read. Each field should be named after what it holds, and every reference should follow.

In StorySteps, pageShown() and the text-record loop both read GameCanvas.optionScreen as the GameRenderer that owns textLength, textPos and cursorX. The name suggests an options menu, but the field is the renderer. Many other fields are just as misleading. titleScreen is the GameLogic, mapScreen is the ShotManager, helpScreen is the MapScreen, and splashScreen is the IntroScene, while the real SplashScreen sits under creditScreen. I'm renaming each field after its type, so optionScreen becomes gameRenderer. It's tempting to only add accessors or comments, but that would leave the confusing names in place, and since these are plain public statics, renaming them outright is cleaner.

The risky part is that some names get reused. After the rename, mapScreen and splashScreen and tutorialScreen and menuScreen and titleScreen all exist again, but they hold different objects than before. Every reference has to be checked, and the compiler won't catch a stale one where the new type happens to have the same member. Here that means both uses in StorySteps, StoryTest, BoardRenderer and the other callers. Behaviour should not change, so the existing story tests passing with only their references renamed is the check that matters.